The message model that the message manager, the stores and the restore pipeline pass around is named `Message2`. The suffix says nothing, and it suggests an older `Message` type that no longer exists, which confuses anyone reading or implementing against the store interfaces. The type should be called plain `Message` everywhere it appears, including the public `MessageStore` methods that implementers override. Backup, upload, restore and validation must behave exactly as they do today. Only the type name visible in signatures and code should differ.

Today `Message2` runs through the whole message manager. `isValidMessage` checks direction and sender or recipients on a `Message2`. `downloadAttachments` and `uploadMessages` walk its attachments. The restore task moves it through a `BlockingQueue<Message2>` for singles and a `BlockingQueue<ArrayList<Message2>>` for packages. `Producer`, `Consumer`, `takeSingle`, `takePackage`, `processMessage`, `sortResult`, `getStoreFor`, `isBeforeSinceDate` and `isRequiredMessageType` all take or return it. The paging iterator's `nextMessage` returns it, and the static `getMessageType` and `getSubtype` helpers read its type fields. None of this logic is wrong. The only problem is the name.

I want a straight rename of the type, not an alias. Java has no type aliases. A `Message` subclass of `Message2`, or the reverse, would leave two names alive, and generics are invariant. A `BlockingQueue<Message2>` cannot be handed to something that expects `BlockingQueue<Message>`, and `MessageList.getMessages()` would no longer fit `ArrayList<Message>`. A half-migration would mean casts or duplicated overloads all over the restore code. So every declaration, generic argument, constructor call and import moves to `Message` at once. That includes the stub `new Message()` the producer builds to test whether it handles `CALL`.

The change spreads beyond this class. The `MessageStore` interface changes: `readMessage`, `restoreMessage`, `formatMessage`, `getMessageKey`, `hasContentToken`, `hasDownloadableContent` and `findRelatedIds`. Every implementation must follow, such as `CallMessageStore` and `SmsMessageStore`, and probably MMS, RCS and the base store too. Several other places still need checking and updating:
- `MessageList.getMessages()` and the response body used in `loadNextPage`.
- `MessageStateStore.enrich`, which receives the message in `uploadMessages`.
- The `MessageIterator` interface.
- Whatever the restore listener accepts.
- Any test doubles that subclass stores or stub these methods.

Then I need to check for name collisions. `android.os.Message` is a common import in Android code. If this class or any store imports it, or refers to it unqualified, the new import becomes ambiguous or silently binds to the wrong type. I have to grep each touched file for another `Message` import. I also need to confirm the model package has no leftover file that still declares `Message2`, because other modules might keep compiling against it unnoticed.

Serialization probably does not care. JSON mapping for Retrofit responses usually keys on field names, not the class name. Still, I should check whether anything reflects on the simple class name, for example logging tags, a type adapter registry or ProGuard keep rules naming `Message2`. A keep rule would matter at runtime even though the compiler stays quiet.

Behaviour must not change. The existing tests should pass once their references are renamed. I would pin down a few things:
- `isValidMessage` still rejects an incoming message with an empty sender.
- `uploadMessages` still returns 0 for an empty list and still counts every posted message, including those without a server id.
- The restore iterator still loads a page through `loadNextPage` and yields its messages in order.
- A store's `readMessage` still returns a populated object, such as `CALL` or `SMS` type set from the cursor.
A build of every module that implements `MessageStore` is the real check that nothing still refers to the old name.